Two spots in PlaybackController mislead readers. The progress loop looks as if it runs inside `job`, and the playlist result is held in a variable called `ascending` even though it is sorted newest first. Both should read as what they do, with no change in behaviour.

`startProgressUpdate` is declared as an expression body over `job.run { ... }`. `run` only makes `job` the receiver of the block. It does not launch or attach anything, so the loop runs in whichever coroutine calls the function, and cancelling that coroutine is what ends it at `delay`. The wrapper hints at a tie to `job` that does not exist. The block ends in a `while (true)` statement, so the function returns Unit either way. Using a plain block body keeps the signature and the behaviour. In `getPlaylist`, the comparator compares date2 to date1, which gives descending order. The local `ascending` says the opposite. I would rather return the `sortedWith` result directly than rename the variable, since it adds nothing. The `return@sortedWith` label stays valid because the lambda is unchanged.

Tests should pin down that `getPlaylist` returns the newest release first. They should also check that the progress loop still emits `PlayerState.Progress` about every 500 ms and stops when its calling job is cancelled.